Our zero-argument lambda classes, including KtLambdaShape19S0201000_I0, implement a project-local X.Function0 rather than Kotlin's own zero-argument function type. Kotlin code expecting a real `() -> Any?` cannot accept them without adapting. They should implement the standard Kotlin function interface directly, so they interoperate cleanly.

At present, KtLambdaShape19S0201000_I0 extends LambdaBase and implements Function0 through an import of X.Function0. Its invoke() switches on A03 and is annotated as overriding X.Function0. The class already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. That means I can point it at kotlin.jvm.functions.Function0 without adding any dependency. The invoke signature, public final Object invoke(), already matches the raw interface. I only need to swap the import and correct the override comment; the class body stays as it is. I prefer this to keeping X.Function0 and bridging, because an adapter would wrap every instance and split one concept across two types.

This is a sweep, not a single file. Every other lambda class, listener and test that imports X.Function0 has to move to the Kotlin type, and Kotlin files can drop the import because Function0 resolves anyway. A test class like Link in ConnectModelsParcelTest declares Function0 with no body. Once it targets the Kotlin interface, that class probably has to implement invoke(). A test should pin down that these lambdas can be assigned to kotlin.jvm.functions.Function0 and that invoke() still returns the same values for each case.